The chat image saver is a single suspend lambda that does three unrelated jobs, picked by a numeric case index. It routes UI events to callbacks, handles form submit and message events, and copies a chat image file. Anyone changing the image save path has to read past event routing it has nothing to do with, and the untyped shared fields make mistakes easy. I want the saver to handle only saving the chat image. UI-event and form-event handling should live in their own place and keep exactly the behaviour they have today.

Right now `ChatImageSaver` holds five untyped fields (`image`, `directory`, `request`, `source`, `callbacks`) plus `input`, and each of `create` and `invokeSuspend` switches on `caseIndex`. Case 0 reads callbacks out of `State` objects when an event arrives and dispatches on `DismissUiEvent`, `SelectUiEvent`, `OpenUiEvent`, `MessageUiEvent` and `ResultUiEvent`. Case 1 handles `MessageFormEvent` and `SubmitFormEvent`, and it has its own typed constructor that packs `MessageHost`, `InputSession`, `FocusController`, `FormState` and the submit `State` into those same fields in a fixed order. The `else` branch is the actual image copy. The class comment already says the meaning of each field depends on the case, and that is the root of the problem. Three bodies share one storage layout, so every cast in `create` has to mirror the constructor order by hand.

I'm moving cases 0 and 1 into a separate routing lambda and leaving only the image path here. I considered keeping one class and just adding typed fields per case. But that keeps the three-way switch and the coupling, and the event routing has nothing to do with files. A clean split is simpler for both halves. Once the split is done, the case-1 typed constructor goes away with the branches. The generic constructor stays and still takes `caseIndex`. `create` and `invokeSuspend` keep a `when` with only the `else` arm. That arm always builds a saver with index 2, so every index now runs the image path. Any remaining caller that still passes 0 or 1 would silently run the save logic instead of routing events. I need to find every construction site and point the event-routing ones at the new lambda.

The moved routing must keep its current semantics exactly. Callbacks are read from their `State` at event time, so the newest lambda wins. `finishInput` runs on the input session, focus controller and form state before the submit callback gets the value. A `MessageUiEvent` or `MessageFormEvent` with a null host does nothing. An event outside the matched types, including null, goes through `WhenErrors.noBranchMatched()` and returns null. That last path is easy to "clean up" by accident, so I'll carry it over as is.

In the image path, the handle is currently cast to `ImChatMessage`. I'm changing that cast, and the second one in the dimensions expression, to `ImMediaUploadFailure`. That is probably the object the save path is really handed; I still need to confirm it against the callers before relying on it. The dimension rule stays the same. Stored width and height are used only when both are positive. Otherwise they are read from the file `source`, and a failure there yields 0x0 rather than aborting the save.

I'm also spelling the completion parameter as `kotlin.coroutines.Continuation<*>` in the constructor and in `create`. The bare `Continuation` name in this file probably refers to something else, so this removes the ambiguity. The return type of `create` stays the bare `Continuation`. I'll update the class comment to say that cases 0 and 1 now live elsewhere.

For tests, I want three things pinned down. First, the saver copies the file and returns the updated message, both with positive stored dimensions and with zero ones where reading the file fails and gives 0x0. Second, each UI event type in the new routing lambda invokes the current value of its `State`, and a null event hits the unmatched-branch path. Third, a form submit calls `finishInput` before the submit callback.